The developer menu's metrics dialog for a dashboard shows its record id and step count, but not how many datasets those steps read. Developers checking a dashboard want that figure as well, to see at a glance how much data it draws on.

Today the metrics dialog opened from the developer menu reports "Record ID" and "Step Count". For the stub bundle in stubs/data/bundles.json, the test expects "Record ID: 0FKA0000000001" and "Step Count: 3". I want the dialog to also show a "Dataset Count" line. That count should be of distinct datasets, not one per step. The stub's three steps all read the same dataset, so the dialog must show 1 rather than 3. Steps that reference no dataset should probably not add to the count.

The stub fixtures are also growing with more assets, such as "Sales Filters", "Regions" and "Pipeline Escalation". Those additions shift counts in other suites, so they need updating: WaveClientTest's total count, and WaveAssetsPagerFragmentTest's list sizes and titles. In this test I extend the existing comment and pin "Dataset Count: 1" next to the id and step assertions. That keeps the de-duplication explicit.